The call-site linkage code in StarTrailMath and many sibling classes still looks up its bootstrap methods (I1l11Iii, iiIlIli1) on a class named Bootstrap. Those methods are meant to be reached through CallSiteBootstrap, so every site should resolve against that class. If it does not, linkage fails at runtime with a cached LinkageError.

Right now each lazy linkage block in StarTrailMath checks CallSiteCache.cells for its slot. On a miss, it calls MethodHandles.lookup().findStatic on Bootstrap.class, using either an explicit MethodType or bootstrapType(). A ReflectiveOperationException is turned into a cached failure through CallSiteCache.failure. If the bootstrap methods are not on Bootstrap, or the class is not reachable from here, every one of these sites caches that failure permanently. Slot 1 and slot 8 are the two I touch in this file. The fix is to point findStatic at CallSiteBootstrap.class and leave the method names, method types, slot numbers and catch paths unchanged.

The same pattern is repeated in ShootingStarItem, ShapeGrid, ShootingStarEffects2, OrbitMath, CutsceneCameraCorrector, StarfallSpawner, CameraBase and others. All of them need the same retargeting, including StarfallSpawner's fully qualified reference. A few comments still say "Bootstrap", and OrbitMath's in particular should probably be updated. A test should check that each slot links to a non-null handle and caches no failure.